Several model classes, including ConversationDirectoryRow, SidebarSessionOrderItem, RemoteHistoryRow and StoredQwenNoteToken, mark their nullable fields, parameters and getters with an annotation called `Nullable2`. It is unclear what this is. Nothing in these files imports it, and it does not pair with the `android.annotation.NonNull` used beside it. So the classes may not build, and nullability tooling cannot tell which values may be null. Please make these classes use the ordinary nullable annotation that matches their existing non-null markers, so they compile cleanly and callers get accurate nullability information. Runtime behaviour must not change.

ConversationDirectoryRow is a plain value holder. Its constructor fails fast on null for sessionId, status and the other required references by calling getClass() on them. The optional values are title, mode, updatedAtMillis and scheduleSidebar. The convenience constructor also sets updatedAtMillis and scheduleSidebar to null when the matching mask bits are set. Those optional values are annotated `@Nullable2` in every place they appear: the fields, the main constructor, the copy method, both families of getters (getTitle and getTitleValue, for example), and the parameter of equals. The required values use `@NonNull` from `android.annotation`, and that is the only annotation the file imports.

The problem is `@Nullable2` itself. It is unclear where it comes from, and nothing in this file imports it. At best it resolves to something that lint and the IDE do not treat as a nullability marker. At worst it does not resolve at all and the class fails to compile. Either way, the nullable half of the contract is missing or meaningless, while the non-null half is expressed properly. Kotlin callers in particular would see these members as platform types, not as nullable types.

I see two other options. I could define a `Nullable2` annotation so the name resolves, but that makes a private marker that no tool understands. I could also switch to androidx's Nullable. I'll use `android.annotation.Nullable` instead, because the file already takes NonNull from that package. Keeping both markers from one source means analysers read them as a consistent pair, and it needs only one new import. I should still check that `android.annotation.Nullable` is on the compile classpath in the same way NonNull clearly is, because that package is not always exposed to app code.

This is an annotation-only change, so the logic stays as it is. That covers the getClass() null checks, the mask-driven defaults in the convenience constructor, and the bodies of copy, the getters and equals. I need to replace the marker everywhere it appears in the class: every field, every getter that returns one of the four optional values, the parameters of both the constructor and copy, and equals(Object). If I miss one spot, the file still contains a marker that does not resolve. The same replacement and import apply to SidebarSessionOrderItem (createdAtMillis, updatedAtMillis, their setters and componentN accessors), RemoteHistoryRow (title and both timestamps), and StoredQwenNoteToken (expiry and endpoint). Other classes probably use the marker too, so I'll search the whole project for `Nullable2` afterwards, to confirm none is left and that no file ends up with an unused or duplicate import.

One edge case is the equals parameter. Marking it Nullable is correct, because equals must accept null, and it matches how the Object contract is normally annotated. I also need to keep each nullable marker on exactly the same members that had one before. Swapping one to NonNull by accident would cause false warnings at call sites that pass null, for example the convenience constructor's null default for scheduleSidebar.

The main check is that the affected classes compile and lint accepts them. A small test should pin that behaviour is unchanged. Constructing ConversationDirectoryRow with null title, mode, updatedAtMillis and scheduleSidebar should succeed, and the getters should return those nulls. Passing null for sessionId should still throw NullPointerException. equals should still behave as before. Similar round-trip tests through copy for the other three classes would confirm that the nullable fields keep working.